In the remote thin-lens lab's main view, the s´ distance display (s2DistanceR) does not take its text colour from the model. Its foreground is bound to a name, colorDisplay, that the view does not register as a listener, so it never follows the model's display colour the way it should. The s´ readout should use the model's display colour, color_displays, so that the colour the model sets for the distance readouts actually shows on screen while a student runs the bench session.

In the view's construction of the remote-method panel, the two readouts sit in remDistDisplays. sDistanceR has a fixed yellow foreground. s2DistanceR has its foreground bound to "colorDisplay". The comment above it already notes that this name is not among the listeners registered in the constructor. So the binding points at nothing the model updates, and the readout never picks up the model's colour. The model's variable is probably color_displays, so "colorDisplay" is most likely just a mistyped name.

The smallest fix is to bind the foreground to "color_displays" and to rewrite the comment to say so. I am not replacing it with a constant colour like the one on sDistanceR, because that would drop the model-driven colour the binding was meant to give. I also need to check that color_displays is a field of the model, is registered as a listener in the view's constructor, and holds a value the foreground property accepts. If it is not registered, the binding would fail in the same way it does now.

The format string, editable flag, columns, background and font stay as they are. A test drives the sliders and checks that s2DistanceR's text matches "s´ = %.3f m" formatted from s2_expRem. That test passes only if the field is built and updated without trouble. A useful extra check is that the field's foreground equals the model's color_displays once the view has been updated.